The menu screen code uses misleading names that make it hard to read and easy to break. In the high-score table, the horizontal origin of the columns is called y0 and the row position y1, and a comment has to warn readers about the mismatch. The column spacing names hx and hx2 say nothing. In the achievement handling, achievements are called "words". I want these renamed so each name says what it holds, with no change to how the table is drawn or how achievements are tracked. Future edits should not need to work around confusing names.

Right now the high-score drawing in MenuScreen takes the rounded rect, sets y0 to rect.left, and sets y1 to the rect top plus ten percent of its height plus PAD. It then lays out five columns at offsets that are multiples of hx, which is y0 / 2, with hx2 = hx / 2 giving the half step for the score column. Each row advances y1 by the padded height divided by ten. The arithmetic is fine. The trouble is the names. y0 is an x coordinate, and a comment exists only to say so. hx and hx2 reveal nothing about their role as the column unit.

The achievement code has the same kind of drift. The cached field is lockedWords, the parameter of loadAchievements is words, and the loop variable and the unlockAchievement parameter are both word, even though every one of them is typed Achievement. Someone reading unlockAchievement could fairly think it deals with dictionary words in a word game.

I am going to rename rather than restructure. y0 becomes left and y1 becomes rowY. The misleading-name comment can then go, and the comment about column positions can refer to columnUnit and halfColumnUnit. I considered pulling the column offsets into named constants or a helper. That would change more of the layout code than the problem calls for and would make it harder to confirm the drawing is identical. A plain rename keeps every expression the same, so left + PAD + columnUnit * 5 is exactly y0 + PAD + hx * 5. The worked example in the comment (rank at 45, name at 85, and so on) still holds as written.

For achievements, the field becomes lockedAchievements, the loadAchievements parameter becomes achievements, the loop variable becomes achievement, and the unlockAchievement parameter becomes achievement. The behaviour described in the comments has to survive untouched. The cache is filled from Preferences only when it is null. Entries are appended to the caller's list without clearing it. The unlock is persisted before the cache changes. Matching is by getTitle(), and the loop breaks after removing the first match. One edge case stays as it is: unlockAchievement still indexes lockedAchievements without a null check. If it is called before any loadAchievements call, the field is still null and size() throws.

Renaming a parameter of an @Override method does not alter the Screen interface contract, since Java ignores parameter names when matching overrides. The interface and other implementations probably still say words/word, though, and they should be renamed to match for consistency. Other callers and the implementing screens elsewhere in the project need a look for the same naming. The field is private, so nothing outside this class can refer to lockedWords.

There is almost nothing new for a test to pin down. Any existing test should still see the same list contents from loadAchievements, including the append-without-clearing behaviour and only-first-match removal in unlockAchievement. For the drawing, a test or a screenshot comparison should confirm the five column x positions and the row step are unchanged for a given rect, for example left 40 with PAD 5 giving the positions in the comment.